The activities in this module, including CharacterTestResultActivity, are typed against BaseViewModel2 rather than the project's regular BaseViewModel. That leaves two parallel view-model base types in use. All of these screens should sit on the single standard BaseViewModel, so there is one base to maintain and reason about.

CharacterTestResultActivity extends BaseActivity<BaseViewModel2<*>>, and its getViewModelClass returns BaseViewModel2::class.java. The screen does no real work through its view model: initDataObserver is empty, and the view model is only there because BaseActivity requires a type. Many sibling activities follow the same pattern, among them TipsDetailActivity, WorldTimeActivity, NetAccelerationActivity and ClassActivity. So the use of BaseViewModel2 is incidental, and I can switch everything to BaseViewModel with one consistent edit per file: the import, the generic argument on BaseActivity, and the return type and value of getViewModelClass.

I am not adding a typealias or a per-screen view model, because that would keep the duplication alive. BaseViewModel<*> has to be instantiable by whatever factory BaseActivity uses for the raw class, just as BaseViewModel2 was. That probably holds, but I still need to check it. Once every reference is gone, I also need to look at whether BaseViewModel2 can be deleted. A test only needs to confirm that each of these activities still launches and gets its view model created.